In the widget customize screen, the accessor for the currently edited note is named getNote2. That is an odd, unclear name, and it breaks the pairing with setNote. It should be named to match its setter, so call sites read clearly and the widget still gets the right note id.

In the customize activity there is a small holder with a setNote(note: Note?) that stores currentNote, and the matching getter is called getNote2, which returns currentNote unchanged. The "2" suffix carries no meaning. Next to setNote and getStyleBean it looks like a second, different accessor. The one use I can see is where the widget bean is filled in. That code calls getNote2()?.get_id() and converts the id with toLong() into note_id, and it sits next to the font size, position, widget id and report fields.

I am only renaming the getter to getNote, so it pairs with setNote. Its body and the null-safe chain at the call site stay the same. A null note or null id still leaves note_id untouched. No other code file changes, but I should still search the project for any remaining getNote2 callers before building. A test should check that after setNote, the saved widget's note_id equals the note's id, and that a null note leaves note_id unset.